The audio player screen misbehaves in several ways when it is recreated or torn down. After a rotation or other recreation, a track that was requested when the screen was first opened starts playing again. The playlist stays empty until a refresh finishes, although the playlist manager already holds a list. A service bind that is still in progress is not undone when the screen stops. A running blink keeps ticking after the screen is destroyed and holds on to it. Sharing with no track information produces a bare "listening to" phrase. All of these should be fixed.

In onCreate, the "AutoPlayTrack" extra is read from the intent whenever an intent exists. A recreated activity gets the same intent back, so the requested track plays again after a rotation. Reading the extra only when icicle is null ties autoplay to the first creation. The list behaves much the same way. On restore, the expandable flag is read from icicle, and the list waits for the manager's result. Instead, I take Audio416663_PlaylistManager.getCurrentPlaylist() right away and call updateAdapter when it is non-null. That shows the held list until the result arrives, and the busy indicator for an expansion in progress still works as before.

The unbind path checks only serviceBound. If onStop runs while a bind is still pending (serviceBinding is true), the connection is never released, and the next onStart may bind a second time. Unbinding when either flag is set, and then clearing both, fixes this. In onDestroy, blinkHelper is never stopped. A blink that is still running would keep posting ticks that reference the dead activity, so I stop it there together with the other cleanup.

buildShareText always wraps its result in listening_to, even for a null item or one that has neither a title nor a URI. Now I wrap only non-empty text and otherwise return "". Callers that use the share text probably need a look to see how they handle an empty string. I also update the Javadoc to match. The sibling Audio activities get the same changes. Tests should pin down these cases:
- A recreate with a saved state does not autoplay.
- A held playlist is shown on restore.
- Stopping during a pending bind unbinds.
- onDestroy stops the blink.
- buildShareText returns "" for null and for empty items, and "Song (B)" wrapped in listening_to for a title plus artist.